InsetsPaddingElement compares its insets through CollectionsKt.areEqual, while related classes are moving to the standard Kotlin runtime helper for null-tolerant equality. Its update and equals paths should use that same shared equality call, so the code builds consistently and behaves the same.

Right now the update path compares node.insets with this.insets through CollectionsKt.areEqual, and equals does the same for this.insets against the other element's insets. Both sit next to plain int comparisons of width and height. A null-tolerant equality check does not belong in CollectionsKt. The sibling classes use the same pattern through CollectionsKt or other odd helpers: PcCatalogSummary's nullable fields, RuntimeSessionId.equals and the executable checks in DispatchFunction3. All of them are being pointed at kotlin.jvm.internal.Intrinsics.areEqual.

So I import Intrinsics and swap the two calls. I am not writing a local null-safe helper. One shared runtime call keeps every equals consistent, and the semantics stay the same: two nulls are equal, and otherwise the call delegates to equals. The early return when insets and sizes are unchanged should still behave as before. A test should pin down that equal elements compare equal, that differing insets, width or height compare unequal, and that unchanged input leaves the node untouched.